When a picture download in the grid adapter's prefetch loop fails partway through, the network and file streams stay open. Repeated failures can leak handles. Both streams should always be released once they are open, and the download should use the project's shared stream-copy routine instead of its own copy loop.

Today the prefetch loop skips null URLs, local files and already-cached files. For everything else it opens the URL stream and a FileOutputStream on a ".part" file, copies with its own 8192-byte loop, closes both, then renames the part file into place. If read or write throws an IOException, execution jumps straight to the catch and neither stream is closed. CommonFun already has a private copy method that reads until -1. I am making it public and documenting that it closes neither stream. That keeps closing the caller's job, so I wrap the call in try/finally and close out, then in. I also drop the duplicate cache.getFile(url) call from the skip condition and check file.exists() on the File I already hold.

A test should make the input stream throw mid-read and check that both streams end up closed and the final file is not created. It should also confirm that null URLs, existing local paths and already-cached files are still skipped, and that a successful download ends at the cache file.